Each project entry kind is identified by a bare byte literal: 1 for worklog, 2 for inventory, 3 for personnel and 4 for progress. These are repeated across the entry classes, their extension tables and helpers, and each copy must agree with the others. I want one shared definition of these codes so they cannot drift apart silently.

Personnellog returns 3 from getType() and also writes (byte) 3 as the leading tag in writeToParcel. The comment there says the tag must match getType(). PersonnellogTable.getType() separately returns 3 as well. The same pattern holds for Worklog and WorklogTable (1), Inventorylog and InventorylogTable (2), and Progresslog and ProgresslogTable, which mixes 0x04 and 4. MultiEditProgresslogHelper passes a raw 4 to ProjectEntryTable.getProjectEntries, and then casts each result to Progresslog. Nothing ties these copies together, so a typo in one of them would break parceling or the table lookup without any error.

I'll put named byte constants in a ProjectEntryType class in the entry package. Then I'll replace every literal in the entry classes, their tables and the helper. The values must stay exactly the same, because the codes are already stored and parceled. I'm keeping plain byte constants rather than an enum. getType() returns a byte and the parcel writes a byte, so an enum would push conversions into every caller, including the code that reads the tag back. Anything that still compares against raw numbers, probably the parcel reader and any switch on type, needs a look too. A test should assert that each class's getType() equals its table's getType(). It should also check that a parcel round-trip gives back the same subclass.